When the server answers an OTP request on the forgot-password screen with an error status or an empty body, the app crashes. Instead of crashing, it should treat that reply the same way as a failed network call, and this fix is wanted across the app's other API callbacks too.

In ForgetPasswordOTP, two Retrofit callbacks (the send-OTP and resend-OTP paths) dismiss the progress dialog, take response.body() as a SendOtp and call getMsg() on it right away. Retrofit hands onResponse a null body for non-2xx codes, and possibly for an empty body too, so a server error turns into a NullPointerException. I could check response.isSuccessful(), but a 2xx reply with no body would still get through. A null check on the body covers both cases. The existing onFailure already decides what the user sees on a network error, so I pass it a new Exception built from "HTTP " plus response.code() and then return. That keeps one error path.

The dialog is already dismissed before the check, so whatever onFailure does with it probably still needs a look. I'm adding the same guard to the other activities and fragments that read response.body() without checking it. A test should mock a 500 reply with a null body and assert there is no crash and that the failure handling runs.